In the clipboard-splitting loop of MainActivity, the per-character width variable is named isHanzi1. The name reads like a boolean "is Chinese character" flag, but the variable holds 1 or 2 as a display width. It should be renamed so the code says what it means, with no change in behaviour.

In MainActivity, when length_mode_x1 is not 1, the code walks clip's characters and looks up each one's UnicodeBlock. It assigns 1 for BASIC_LATIN or LATIN_1_SUPPLEMENT and 2 for anything else. It adds that to size, and once size reaches clip_size it splits the text between text_main and text_left. The value is named isHanzi1, which suggests a yes/no test for Hanzi with an unclear trailing digit. In fact it is the half-width versus full-width cost of the character, as the comment "1为半角" says. I rename it to charWidth and leave the logic, comparisons and the comment untouched.

The variable is declared inside this block and used only in this loop, so a local rename is enough. A similar counter elsewhere in the file may still carry the old name and probably deserves a look. Nothing changes at runtime. A test, if one is written, should check that mixed Latin and CJK input still splits at the same index.